Connectivity checks in the SDK go through two different classes with inconsistent method names. The game list adapter still calls a connection helper whose check method is just named `a()`, and it uses an older name for the random download-count utility. The adapter should use the same consolidated network-state check and utility naming as the rest of the SDK, so there is one readable API for "is the network up". Its behaviour should not change.

Right now `getView` in PointerGameAdapter loads the game icon through the ImageLoader only when `ConnectManagerHelper.a()` returns true. When no download count is set, it takes a number from `AppInfoUtil.randomDownloadCount()`, stores it on the item with `setDownloadNum`, and shows it as "次下载". The name `a()` tells a reader nothing. The same idea of connectivity is also reached through `ConnectManagerHelper.isConnected()`, `isNetworkConnected()` and `NetworkState.isAvailable(context)` in GameDownloadHelper, PayChannelResolver and DiscountPayFactory. I'm folding all of them into `NetworkState`, and AppInfoUtil's method names are being brought in line at the same time.

Here I only swap the import and the two call sites, to `NetworkState.isNetworkAvailable()` and `AppInfoUtil.getRandomDownloadNum()`. The conditions and the store-back of the random number stay exactly as they are. The adapter has no context handy at this point, so NetworkState needs a no-argument overload next to the context one. I need to confirm it returns the same result `a()` did. Otherwise icons could load, or fail to load, in cases where they didn't before. The other files still carry a duplicate NetworkState import, which I should clean up. A test should bind a row with the network reported up and then down, and check whether the image loader is called. It should also check that a second bind of the same item shows the same stored count.